On the Banking screen, tapping a section's title text opens the delete dialog, which is unexpected and risky for users. The title should do nothing when tapped. Banking's text-click behaviour should stay at its default.

Right now the composable remembers moneyUfoOnClickCallback as fragment::showDeleteDialog and passes it positionally into the content call. That slot is probably the text-click handler for a section's title. As a result, tapping a title opens the delete confirmation. That is wrong here, because Banking is meant to leave onTextClick at its default.

I'll drop the remembered reference and pass null in that slot, with a short comment explaining why. The receiving parameter has to be nullable for that to compile, and I still need to check the callee for it, which is probably why other files change too. I'm not removing showDeleteDialog itself, since other paths may still call it. I should confirm that nothing else relied on this wiring. A test should pin down that tapping a section title in Banking shows no delete dialog, and that section clicks still reach onSectionClick.